ServiceStateManager still uses the old shape of the ViewState states, with an extra trailing integer whose meaning is unclear, and the old names of the NewsApi helpers for "should this load?" and "fetch the subscription state". Those have been reworked elsewhere, so the manager needs to follow or it will not build. Loading and caching behaviour must stay exactly as it is.

Right now the manager publishes `ViewState.Success(state, false, 2)` when a load event arrives for a service that already has a subject, and drops events for services nobody asked about. It also gates a background fetch on `NewsApi.needsLoading`. Before the request starts it publishes `ViewState.Loading(null, false, 3)`, so a second call while one is pending skips a duplicate load. The fetch itself calls `NewsApi.loadSubscriptionState` on the io scheduler and observes on the main thread. The ViewState constructors and the NewsApi helpers are being reshaped across the project. `ServiceLoadSuccessHandler` is already moving to the two-argument `Success`, so this class has to match. I am not redesigning anything: same null guard, same Loading-first ordering, same schedulers, same disposables.

The one real risk is meaning drift. The renamed predicate probably keeps the same truth table, but I still need to confirm it returns true for exactly the states the old one did. The renamed fetch also still needs a check that it returns the same kind of value the success handler expects. Tests should pin down three things. Concurrent calls trigger a single fetch. Load events for unknown services create no subject. A result for a service pruned mid-load is discarded.